Applying a filter in the data import folder sets the busy cursor by hand around the refresh and only restores it on a normal return. Busy feedback during refreshes should be consistent everywhere and always cleared, not reimplemented (or forgotten) in each action.

Right now, after `folder.setFilter(...)`, the action saves the owner's cursor and switches to `WAIT_CURSOR` when `owner` is not null. It then calls `folder.refresh()` and puts the old cursor back. There is no try/finally, so if `refresh()` throws, the wait cursor stays on `owner`. Each caller that refreshes a folder probably repeats this pattern, and the copies can drift apart.

I'm moving busy-cursor handling out of this action so it sits with the refresh itself, or in whatever shared mechanism the other changed files provide. I still need to check that this mechanism covers this call path. The action then just sets the filter, calls `refresh()`, and passes a failing `VWRC` to `ErrorHandler.handleError(owner, rc)` as before. The `java.awt.Cursor` import is no longer used and goes. A test should check that a filtered refresh still shows the busy cursor and clears it on success, on an error `rc`, and on an exception. It should also check that a null `owner` still works.